The resolution-notification code in AvailabilityHandler is hard to read. It passes a bare number as the PendingIntent flags, keeps local copies of fields it could use directly, and reads a version value it never uses. The logic should read plainly, and behaviour must stay exactly the same.

Right now the handler copies `availability` and `context` into locals of the same name and reads `ServicesUtil.versionCode` into `utilVersion`, which nothing uses. It then asks `checkAvailability` for a status. For status 1, 2, 3 or 9 it builds a resolution intent and hands `showErrorNotification` a `PendingIntent.getActivity` built with the literal 201326592. That literal is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Writing the flags by name gives the same value and says what was meant. The other file's `mutableFlag` gets the same treatment, using `Build.VERSION_CODES.S` and `FLAG_MUTABLE` in place of 31 and 33554432.

I can drop the aliases because the fields are read right away and used only in this method. If another thread can reassign them in the middle of the call, that still needs a look. Dropping the `ServicesUtil.versionCode` read might change when that class first initializes, so I should check that nothing relies on it. A test should confirm that the flags passed equal 201326592. It should also confirm that no PendingIntent is made when the intent is null, and no notification is shown for other status codes.